The custom screen frame content builds its screen reference with item-click callbacks that the home screen args no longer carry. It should pass the args' gallery-viewer visibility callback and image action handler instead, so that menu state and image actions reach the view models.

Right now CustomScreenFrameContent builds a CustomScreenRef with named parameters: screenActivityProvider, screenNavigationProvider, screenCastProvider and screenIntentFactoryProvider, plus args.onItemClick and args.onItemCtaClick. The args have since moved to owner, screenNavigation, castingUseCase, screenIntent, onGalleryViewerVisibilityChanged and imageActionHandler. The four provider helpers now read those fields and return nullable values. So the two click callbacks no longer exist, and the named slots probably no longer match CustomScreenRef's parameters.

I'll pass the arguments by position, in the same order HomeScreenContentLambda uses: owner, navigation, casting, intent, visibility callback, image handler. Renaming each argument to guess at CustomScreenRef's current names would add nothing. The casting and intent slots sit next to each other, but their types differ, so the compiler should catch a swap. The four providers stay wrapped in remember(args). The gallery callbacks go straight from args without caching, as the comment in the other call site describes. A test should confirm that a viewer visibility change reaches customLinksViewModel.setMenuExpanded and that an image action reaches homeViewModel.handleImageAction.